The message list crashes when a message arrives without a sub-message type. Both the status text coloring and the icon lookup throw on a null subtype. Such messages should render with the default coloring and icon instead of taking down the screen.

In MessageListRVAdapter, both setStatusText and getResFromType pass item.getSubMsgType() directly into a String switch. In Java a switch on a null String throws NullPointerException, and the existing comment even calls this out. So any DataBean whose subMsgType is null, probably from the server omitting the field, crashes while the row binds. Both methods already appear to have a fallback path for unknown types, so the fix is to feed the switch something non-null.

I'll replace null with an empty string before switching. No case label is "", so the switch drops to whatever default each method already has. That is less code than wrapping each switch in a null check, and it keeps one path for unknown types. I'll also update the comment so it describes the new behavior. A test should bind an item with a null subMsgType and check that it gets no exception, the default color and the default icon resource.